The coin fund view model builds its balance-loading chain with one- or two-letter method calls (k, i, u) on an RxJava Single. Nobody can tell from reading it what happens on subscribe, at the end, or to the result. It should read with the normal RxJava operator names, and it must still behave exactly as it does now.

In CoinFundViewModel, fetchCoinList takes coinFundUsecase.fetchBalances() and chains k with a CoinLoadingConsumer built from showLoading and the view model. It chains i with a lambda that calls fetchCoinList$lambda$0, then subscribeOn(workerScheduler), then u with a Function that hands the list to postCoinList. Errors go to errorState as a OneTimeValue. From the arguments, k is clearly doOnSubscribe, i is doFinally and u is map. The sibling view models (EuFundViewModel, SecurityViewModel, NewsViewModel2, AlriVelViewModel) are being renamed to the same operators, so I use the same names here for consistency. I leave the order alone: the side-effect hooks stay before subscribeOn, and map stays after it.

Nothing else in this method changes. The subscribeBy wrapper, the error lambda and the consumer all stay as they are. I still need to confirm that CoinLoadingConsumer implements Consumer<Disposable> so doOnSubscribe accepts it. A test should check three things: loading is posted when showLoading is true, it is cleared in both the success and the error path, and the list still reaches postCoinList.